Tidy up BTSDKModel as part of a readability pass across the SDK, without changing behaviour. Some helpers here are wordy for no reason: getAccounts builds temporary locals just to return them, toBrowser spells out the view action as a raw string, and the purchase and consume flag checks wrap a boolean comparison in a redundant ternary. The code should read plainly so later maintenance is easier, with identical runtime behaviour.

Right now getAccounts reads the cached "bt_gp_sdk_accounts" object, and when it is a non-null ArrayList it casts it into a local before returning. Otherwise it builds a new empty list in a second local and returns that. Returning the cast and the new list directly does the same thing. The redundant null check next to instanceof could go too, but I'm leaving the condition as it is and changing only the returns. In toBrowser the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the framework constant keeps the intent identical and states the intent better. useApiPurchase and useApiConsume return "== 1 ? true : false", which is the comparison itself, so I return the comparison. The BTSPUtils keys and the default of 0 stay unchanged.

This belongs to a wider cleanup with renames in BTSDKApiHelper, BTSDKLoginModel and BTSDKApi. Nothing here changes a signature, so callers need no edits. Tests should confirm behaviour is unchanged. getAccounts should return the cached list when it is present and an empty list otherwise. Both flag methods should return true only for a stored value of 1 and false for 0 or a missing value. toBrowser("app") should still fire a VIEW intent with the new-task flag.